On the two-factor authentication screen, the soft keyboard covers the code field and buttons. The setting also stays in effect on the activity window after the screen closes. Separately, a late "invalid code" result can crash the app once the view is gone. The keyboard should make room for the layout, and that late error should be dropped quietly.

In onCreateView, the fragment sets SOFT_INPUT_ADJUST_NOTHING on the activity window. With that mode the window never resizes when the keyboard opens, so the auth code field and anything below it can end up hidden. The comment there already notes that the mode is set on the activity window, so it outlives this fragment and affects later screens too. Switching to SOFT_INPUT_ADJUST_RESIZE lets the layout shrink above the keyboard. That also fits the fragment's OnGlobalLayoutListener, which probably reacts to size changes. Restoring the previous mode in onDestroyView is another option, but whether that is needed still needs a look.

In the OTP_CODE_INVALID branch of the result handling, getBinding() probably throws once the view is destroyed, because binding is nullable. A result that arrives after the user leaves the screen would then crash. I'll use a null-safe binding?.authCodeEditText?.error so a late error is simply dropped. Tests should check that an invalid code still shows the inline error when the view is alive and causes no crash after the view is destroyed. They should also check that the window's soft input mode is resize.